The theme colour lookups on AppManager are named as if they deal with routes. One returns a ready colour value that views use directly, and the other returns a colour resource id that still has to be resolved through ContextCompat.getColor. Their names say neither of these things. Reading the search drawer, its items, the reward views or the store list, it is hard to tell which one belongs where, and easy to pass a resource id where a colour is expected. I want the two lookups named for what they actually return, with every caller and comment updated to match and no change in behaviour.

Right now `SearchDrawerItem.initView` passes the results of `getRouteId` straight to `setBackgroundColor` and `setTextColor`, so that call yields a colour value. `setPickerData` wraps `getRouteCode` in `ContextCompat.getColor(mContext, …)`, so that call yields a colour resource id. `SearchOptionDrawerItem`, `SearchDrawer`, `PointRewardView` and `RecommendStoreItem` follow the same split. The comments in `SearchDrawerItem` and `RecommendStoreItem` spell out the difference because the names don't. Nothing about "route" describes either behaviour, and that is the whole problem. The code works, but each call site depends on the reader already knowing which accessor gives which kind of value.

I'm renaming `getRouteId` to `getColor` and `getRouteCode` to `getColorId`. The pair then reads like `getMipmapId`, which already sits next to them, and the `Id` suffix marks the one that needs resolving. I considered collapsing them into a single accessor that always returns a resolved colour. That would change what the `ContextCompat.getColor` call sites receive, and they would all have to be rewritten rather than renamed. That is a bigger behavioural change than this cleanup calls for. Keeping both with honest names keeps it mechanical.

Return types stay as they are. `PointRewardView` calls `.intValue()` on both results, so they are probably boxed `Integer`s, and those calls must keep compiling. I need to check that AppManager doesn't already have a `getColor` overload with the same parameter type, which would clash. Every caller across the project has to move to the new names, including files beyond the drawer and reward views. The compiler will catch any I miss if the old methods are removed and not kept as aliases. The explanatory comments in `SearchDrawerItem.initView` and `RecommendStoreItem` also mention the old names and need the same rename so they don't describe methods that no longer exist.

A test should pin down the contract the names now promise. For a given key such as "common_filter_field_main_text", `getColor(key)` should equal `ContextCompat.getColor(context, getColorId(key))`. That relationship is probably what the existing implementations already satisfy, but I want to confirm it. A rendering check on one drawer item could confirm that title and background colours are unchanged after the rename.